Leaving the user detail screen after a nickname edit hands the previous screen a name that may not match the one actually saved for the user. The returned nickname should be the stored nickname, so the profile screen shows the same name the app has on record.

Right now both onIvBack and onBackPressed check whether mContent is non-empty. If it is, they set result 999 with a "nickName" extra taken straight from mContent. mContent is probably whatever text came back from the edit screen. That value and the nickname stored in preferences can differ, for example when the save did not go through or the server altered the name. The caller then shows a name that is not on record. The stored value under the "nickname" key is what the rest of the app reads, so that is the one to return.

I'll keep mContent as the trigger, so the result is still set only after a returned edit and not set at all otherwise. Only the extra's value changes, to SPUtils.getData("nickname", "") cast to String. Both exit paths need the same change, along with the comment on onIvBack. If nothing is stored, the caller gets an empty string. A test should edit the name, go back, and check that the 999 result's "nickName" equals the stored nickname.